The method in SessionTokenUtils that builds the OAuth request parameters has hard-coded literals: the nonce range, the signature method name, the milliseconds-to-seconds divisor and the OAuth version. These values belong with the project's shared DEP settings, so they are defined once and are easy to find. The request parameters sent must stay exactly the same.

Right now the parameter list gets these values from inline literals. The nonce is "dep" plus Math.random() times 100000000, cast to int. The signature method is "HMAC-SHA1". The timestamp is System.currentTimeMillis() divided by 1000. The version is "1.0". The comments say a repeated nonce comes back as nonce_used with a 401, and that the timestamp is in seconds, so these numbers matter and shouldn't be scattered through the code. I'll point each one at a named member of DEPConstants: NONCE_MULTIPLIER, SIGNATURE_METHOD, TIMESTAMP_DIVIDER and OAUTH_VERSION. I'm keeping the expressions themselves, including the int cast and the "" concatenation, so the behaviour doesn't change.

No other file changes alongside this, so I still need to confirm that DEPConstants already declares these four members with matching values and types. The multiplier and divider have to be numeric for the arithmetic to stay the same, and ideally the divider is a long or int so the division stays integer. The existing comments still describe the results correctly, so I'll leave them as they are. A test should pin down that the signature method is HMAC-SHA1, the version is 1.0, the timestamp is whole seconds, and the nonce starts with "dep" followed by a number below 100,000,000.